The home fragment's click handlers still call the old `Navigator` helper, while other home screens already route through `NavigationHelper`. The public-number entry on the home screen should open the public-number account list the same way the rest of the app does, so navigation stays consistent.

Right now `HomeFragmentClosure15.onClick` calls `Navigator.openPublicNumbers` with the fragment's context. It then checks `AdvancedUserCache` and, when there are no users or the list is empty, hides the read badge on `mPublicNumberView`. The sibling closures in the home fragment are moving off `Navigator` too. `DZBBaseHomeFragment$10` already uses `NavigationHelper` and is being pointed at `openPublicNumberAccountList`. Leaving this one closure on `Navigator` would keep two navigation paths to the same screen.

I'll swap the import for `NavigationHelper` and call `openPublicNumberAccountList(this.homeFragment.getContext())`. It takes only a context, so the call shape doesn't change. The badge logic after it stays as it is. A check should confirm that tapping opens the account list. It should also confirm that the badge is still cleared when the user cache is null or empty.